The overlay resource tests compare colours by brightness using their own hand-written weighted RGB formula. That formula can disagree with how the platform measures a colour's luminance. The tests should judge "darker than" with the platform's standard luminance instead of a private approximation, so that their checks match what Android itself reports.

Right now OverlayResourcesTest has a private static luminance helper. It computes 0.299·red + 0.587·green + 0.114·blue over 255, working on the gamma-encoded channel values. Three places depend on it. assertDarker compares two colour resources. The dark_blue check requires its luminance to be below 0.5f. The tile loop requires each dark tile colour to be dimmer than its light counterpart. This formula is a perceptual approximation, not the platform's definition of luminance, so a test could pass or fail in a way that differs from what Color.luminance reports on the device.

I will delete the helper and call Color.luminance at every one of those sites. That keeps one source of truth, and since the file already uses Color, nothing else needs to change. I still need to confirm the project's minimum API level supports Color.luminance. Because the platform value is computed on linearised channels, the 0.5f threshold for dark_blue becomes easier to meet, and the strict "<" comparisons still express "darker". The tests should keep pinning those same orderings.